When registering a card fails with a network or other non-HTTP error, the card screen does nothing: no message and no progress. The user should instead see the usual attention dialog with the connection-error message, so a failed registration is never silent.

In handleRegisterCardFinished, anything other than a CTHttpError falls into one branch. Inside it, a non-null result is cast to CardRegistrationResult and starts MainCard3DSFragmentActivity with the secure URL. A null result does nothing. A non-HTTP failure, such as a timeout or an IO exception, probably arrives with a null result. That means it is swallowed without any feedback to the user.

I'll keep the existing branch structure, which the outer condition already sets up, rather than adding a separate error check ahead of it. When the result is null and an error is present, I show ErrorDialog.showMessageDialog with R.string.attention and R.string.conn_error. The sibling fragments use that same pair for the same case. A null result with no error still does nothing. A non-null result still goes to 3-D Secure even if an error is attached, which is the current behaviour. A test should check that a non-HTTP error with a null result shows the connection dialog, and that a valid result still starts the 3DS activity.